The consume-finished callback in the Google Play billing glue, like the other billing listeners, refers to the billing helper's interface, its callback method and its purchase/result types by unclear names such as vndQtK. Readable names would make this code practical to review and maintain.

ConsumeFinishedListener implements a nested interface of the billing helper class. Its single method, vndQtK, receives a purchase and a result. It logs both, then only proceeds when GooglePlayHelper.mHelper is non-null. The behaviour is fine; the names are the problem. I want the listener to implement the helper's consume-finished callback interface under a descriptive name, with the method renamed to match, and both parameters typed with the readable purchase and result classes. I am renaming only. I am not wrapping the unclear types in adapters, because that would leave two vocabularies side by side.

The argument order needs care. Here the purchase comes first and the result second, which is the reverse of the purchase-finished callback, so I keep it exactly as it is. This cannot land on its own. The helper class and its nested interfaces, the result and purchase classes with their getters, GooglePlayHelper's field types, and the sibling listeners and runnables all have to switch in the same step. A build, plus a consume flow that still reaches onConsumeSuccess or onConsumeError, is the check that matters.